On the topic detail screen, comment rows lack two things. Nothing tells the reader how long ago a comment was sent; a comment posted a moment ago should read "刚刚". A long, multi-line comment always shows in full, with no way to collapse it. A comment should first show whole, with a bar beneath it that folds the text to three lines on a tap and unfolds it on a second tap. This keeps long threads readable.

Today a topic detail comment row shows the commenter and the text. The existing reply test in this suite only checks that the reply appears after the original comment and that the adapter's last item carries the right text. Nothing there checks a relative time, and nothing checks any folding of long text. I want the comment's time rendered as relative to now. The test should read it from the row text just before the comment body and expect "刚刚" for a comment sent moments ago. That placement is an assumption about how the row's TextViews are ordered, so I need to confirm the layout really puts the time directly above the body.

For folding, I plan to make the item_topic_detail_comment_comment view a container. Its first child is the body TextView and its second child is a tap bar. A freshly sent comment starts unfolded: the body's maxLines is Integer.MAX_VALUE and the bar is visible. Tapping the bar sets maxLines to 3, and tapping again restores Integer.MAX_VALUE. I prefer toggling maxLines over swapping in separate views, because the test can then read the state directly from getMaxLines(). The bar should appear only when the text is long enough to need it. That measurement probably happens after layout, so the test has to wait until the bar isShown rather than checking straight away.

The new test logs in, opens topic t4, sends a five-line comment and finds the last row's holder by adapter position. It asserts the unfolded, folded and unfolded states. Rows get recycled, so the fold state should probably live with the item and not only on the view.